The float-message queue in MessageBar can be walked from more than one thread at once. If one caller walks it to show the next pending float or to dismiss floats by id while the list changes elsewhere, the walk can fail with a concurrent-modification error or act on a stale view of the queue. Callers should be able to show and dismiss float messages at any time without crashing the bar or skipping messages. Each float should still be shown once and removed when it should be.

Right now showNextFloat walks floatMessages with a plain Iterator. It skips entries whose isShown() is true and builds the view for the first one that is not. It wires up the click listener and tag, adds the view to floatContainer and, if getDuration() is above 0, posts a REMOVE_FLOATMSG with that delay, then breaks. dismiss(int) walks the same list and posts an immediate REMOVE_FLOATMSG for every entry whose getMessageId() matches, shown or not. Neither walk holds any lock. If the list is added to or removed from on another thread during either loop, the iterator can throw or see a half-updated state.

The fix is to wrap each loop in synchronized (floatMessages), so each walk happens while holding the list's own monitor. I use the list itself as the lock, not a new lock object or a switch to a concurrent collection type. That keeps the element type and the field declaration as they are, and any other code that already locks on floatMessages lines up with it. I keep the bodies the same: the skip of shown messages, the single break after showing one, and the rule that a duration of 0 or less posts no removal. The statusMessages check at the end of dismiss stays outside the block.

This only helps if every other place that changes floatMessages (adding, the REMOVE_FLOATMSG handling, clearAll) also locks on it, so I still need to check those. postMessage is called while holding the lock. It probably just queues on a handler, but I should confirm it never calls back into the list on the same path. A test should change the queue from another thread while showNextFloat and dismiss run, and check that nothing throws and each float is shown exactly once.